The e-paper log type is being renamed across the codebase from EpaperLog to LogXEpaper, which matches the LogX tracking naming. EpaperTracker still refers to the old type and will not compile against the mapper and view model. It needs to accept the renamed log type.

Right now EpaperTracker imports app.epaper.log.EpaperLog. It takes that type in both toEpaperModel and postEpaper. toEpaperModel hands the log to LogXEpaperMapper.buildEpaperModel, and postEpaper forwards the bearer unchanged to repo.postEpaper along with the mapped model. The mapper's buildEpaperModel now takes LogXEpaper, and EPaperViewModel imports LogXEpaper as well. So the tracker has to follow, or its call into the mapper no longer matches. I could add a typealias or keep the old name around, but the rest of the code has already moved to the new name. A clean rename keeps one name for one thing.

Nothing about behaviour changes here. Mapping happens first, and the bearer goes through as given. Any other caller of postEpaper probably also needs a look to confirm it builds a LogXEpaper. A test should post a log and check that the repository receives the mapped model and the same bearer string.